Several listener classes in app.core reach straight into CoordinatorLayout's internals by calling the opaque member `q(int)` and reading the field `C`. This ties them to unreadable internal names and breaks whenever those change. They should go through one readable, meaningfully named access path, with behaviour unchanged.

Right now CoordinatorHierarchyListener reads `layout.C` to get the hierarchy-change listener stored on the CoordinatorLayout. On removal it first calls `layout.q(2)` and only then forwards to that listener. PreDrawListener calls `q(0)` on its target layout. These names say nothing about their purpose, and because the classes live in app.core they can only touch these members through whatever visibility the library happens to give them. I want one accessor living in the androidx.coordinatorlayout.widget package, where it can reach package-level members, with two readable methods: onChildViewsChanged(layout, type) and hierarchyListener(layout). Putting the mapping in one helper means every caller gets a name that explains itself, and any later rename touches only the helper.

Behaviour must stay the same. The removal path still runs the layout's update with type 2 before forwarding, the null check on the listener stays, and the pre-draw path still passes 0 and returns true. Other callers of `q` or `C` probably exist and still need a look. A test should confirm the call order on removal and that a null listener is skipped.